Several methods in the suggestion and chip code copy the `context` field into a local variable of the same name just before using it. The copies add nothing, clutter the code, and make readers wonder whether the local is meant to differ from the field. They should go, so these methods read the field directly and behave exactly as they do today.

In `SuggestionController`, three places declare `Context context = this.context;` and then use `context`. One is the phone-number comparison that formats to E164 with `PhoneNumberHelper.getCountryIso(context)`. Another is the restricted-item toast built from `getString(2132017637)`. The third is the duplicate-selection toast. Each local just shadows the field and is never reassigned, so deleting the declaration makes every later `context` resolve to `this.context`, which is the same object. I'm not adding anything in its place. Rewriting each use as `this.context` is another option, but it would touch more lines and give no extra clarity.

The same pattern turns up elsewhere: `ItemViewHolder.applyColors`, `SuggestionAdapter`, `AccountGatewayHandler.handleDeepLink`, and several spots in `ChipController`. I'm cleaning those at the same time so the style stays consistent. Before each deletion I need to confirm that no other local or parameter called `context` is in scope, so the bare name still means the field. I also need to confirm that none of the shadowing locals is ever reassigned. The one captured as `final` in `AccountGatewayHandler` needs a check too: if it is used inside a lambda or an anonymous class, the field reference still has to work there. The behaviour doesn't change, so the existing tests on toast messages and chip styling should pass as they are.